Flipping mesh layers only works when the scene is viewed from the default front. If I turn the view round to the back and click where two layers overlap, the layer I can see is not the one brought forward. A click where no face lies should leave the scene alone, and today it may not. The flip should follow the current view, and an empty click should change nothing, so flipping stays usable from any angle.

In `FlipLayerMesh.flip_layer`, the code takes `picked_v.layer` from the vertex under the click without checking it, so a click on empty space probably fails rather than doing nothing. The search that orders neighbouring groups can also find no order at all. Beam search can return null, and the exhaustive path then takes the first of an empty list. More important, the flip assumes the default camera. It reverses the face loop in `intersections` when `face.normal.z>0`, and it scores fragment depth by summing `position.z`. Once the camera is rotated, "in front" is no longer "smaller z", so the wrong layer is judged to be on top. I plan to decide facing with `front_facing`, compute depth through the camera with `get_depth`, and return an empty result when no order exists, instead of adding special cases for a back view. Holes lost in `CSG4` intersections are a separate fix that I'm covering in its own unit test.

In the program test I want two checks. First, calling `flip_layer` directly at `at(0.8, 0.8, 0)`, where the existing click already shows nothing changes, must leave every position as it was. Second, I reload fig1, right-drag 300 pixels to turn the view round, and compare depths along the view ray. For that I need a `viewDepth` helper: over the faces under the point it takes the smallest dot product of `get_camera_lay` with the face's vertex sum divided by 3, which is the centroid depth up to a constant. Before the click mesh 0 must be nearer and after it mesh 1 must be nearer. The camera reset goes in a finally block so that later tests are not affected.